The trainings mapper no longer compiles against the current view components and list item beans. It still uses old constructor parameter names and an old property name. It should build training rows and material rows with the current API, so the trainings list keeps showing progress, images and section availability.

TrainingsCacheToViewMapper builds a training row with a ProgressComponent, passing progress and progressMax. It builds an ImageComponent with source, stubResourceInt and showProgress = true. It marks each material row with sectionItem.sectionAvailable. These names probably no longer match the component and bean definitions, which appear to have been renamed along with nearby code such as the statistic's changed flag and the size conversion in the download middleware. I map progress to count, progressMax to max, source to image, stubResourceInt to errorDesc and sectionAvailable to isSectionAvailable.

The one change that is more than a rename is showProgress = true, which has no counterpart. I drop it rather than keep a shim. I still need to check whether ImageComponent now shows a loading indicator by default or never shows one, since that could change how images look while they load. A test should build rows for a material with a viewed count and confirm that count and max, the image and the stub, and the section availability all reach the view items.